The terminations syncer test starts the SDK before the report server exists, so startup traffic from Instabug.start goes to whatever base URL was set before. That traffic then leaks into the test's request assertions. Startup should talk only to the per-test server, and the assertion about which termination requests were sent should stay reliable.

Right now setUp calls Instabug.start(context) first and only then starts ReportApiServer and sets IBGDomainProvider.apiBaseUrl. So whatever the SDK fires during startup is aimed at the previous base URL, or at nothing useful. Once I flip the order, that startup traffic lands on our server. That means server.received() will probably contain non-termination paths, and the test's exact-list check on "/terminations" and the attachments path would break. Startup work may also still be queued on the ordered IO lane when the test begins.

I'll pull the latch-based wait out of sync() into a drain() helper. It posts a no-op on the "TERMINATIONS_SYNC" ordered IO task and waits up to 30 seconds. setUp calls drain() after start, and sync() calls it after TerminationsSyncer.start(). Then I'll filter received paths to those starting with "/terminations" rather than clearing the server, so the test still pins the exact termination request order. The same reordering, starting the server before Instabug.start, is needed in the network-log sanitizing, experiment-cache and Java example tests.